The login screen no longer compiles. Several shared helpers have moved to new packages, and its imports still point at the old locations: the toast helper, the dialog helper and the edit-text helper. It also reaches the keyboard show and hide helpers through a fully qualified path that is now stale. The login screen needs to build against the current package layout, with login behaviour unchanged. Clearing the fields, showing and hiding the keyboard, and validating input should all work as before.

Right now LoginActivity imports ToastUtils, DialogUtils and EditTextUtils from dpviews and its sub-packages that are being reorganised. Toast moves to intlapp.utils, DialogUtils to the app's own en.latam.utils, and EditTextUtils to dpviews.utils. Separately, the click handler for the clear buttons and attemptLogin call showKeyboard and hideKeyboard through a fully qualified com.lantavo.intlapp.utils.EditTextUtils. That was probably a second class with the same simple name, kept apart from the imported one for getText.

The helpers now appear to live in a single com.lantavo.intlapp.dpviews.utils.EditTextUtils. So I point both the import and the qualified calls at that class. Once the fully qualified references name the same class as the import, they are redundant and could become plain EditTextUtils calls. I'm keeping the qualified form to avoid touching more than the package paths. Whether the unified class really has showKeyboard(View), hideKeyboard(Activity) and getText still needs a check against its source. For DialogUtils, a sibling file already imports com.lantavo.en.latam.utils.DialogUtils, so that is the target here too. I still need to confirm its method signatures match what this activity calls.

Other screens are getting the same import updates, and any file still using the old paths will fail to compile, so a project-wide search for the old package names is needed. There is no behaviour to test beyond the build. A manual check should confirm that the clear buttons empty their field and reopen the keyboard, that attemptLogin hides the keyboard, and that the empty-username toast still appears.